HttpException can only be built from our own ApiResponse wrapper. The API calls now come back as Retrofit responses, so a failed call cannot be turned into an HttpException directly. It should accept the Retrofit response and still report the same status code, message and "HTTP 404 Not Found"-style text.

Today HttpException takes an ApiResponse and reads the status from fields, `apiResponse.rawResponse.code` and `.message`. It builds the exception message, statusCode and statusMessage from those fields and keeps the wrapper in a transient field. With the calls moving to Retrofit, error paths hold a retrofit2.Response. Wrapping that back into ApiResponse just to throw would be a needless round-trip. I'll have the constructor and the `response` field take retrofit2.Response and read `code()` and `message()` directly. I'm using the raw type because the exception doesn't care about the body type. The message format and the transient behaviour stay as they are, so serializing still drops the response but keeps the code and message.

Every place that constructs HttpException from an ApiResponse still needs a look and an update. ApiResponse also seems to be gaining a type parameter, which is why ServerErrorException's field becomes `ApiResponse<*>?`. Calls that return no content need a body type for their Response, since callers only check the status. One edge case: the reason phrase from `message()` may be empty on some connections, so the text can end in a trailing space. A test should build a Retrofit error response, say 404, and assert statusCode, statusMessage, `getMessage()` and that `response` is the same object. It should also assert that a serialize/deserialize round-trip keeps the code and message and nulls the response.